The hotel record's owner field is named "nation id", but what it holds is the id of the team that owns the claim. Every ownership check compares it against a team id. The field should be exposed and read under a name that says team, so the ownership checks read correctly and no one confuses it with a nation.

In the hotel management request handler, the player counts as managing a hotel only if their team id equals the hotel's getNationId(), ignoring case. Later the handler asks HospitalitySavedData.unitsForHost("hotel", ...) for units keyed by that same value. The command docs already say the claim-owning team is stored there. So the value is a team id, and the accessor name misleads anyone reading the check. The comment here, "Team and nation ids are compared case-insensitively", still uses the old wording. I may align it.

I'm renaming the accessor on HotelRecord to getTeamId() and moving every caller over: this handler, the evict handler, HospitalityCommands (including its javadocs) and HospitalityService. Adding an alias and keeping both names would leave the confusion in place. Behaviour must not change. The comparisons stay case-insensitive, and the host key passed to the saved data is the same string. I still need to check whether the saved-data serialization key should keep its old name, so existing worlds still load. A test should pin down that a staff member of the owning team gets the room list. It should also check that a member of a different team gets the empty response.